The topic-list screens, including the storage-devices one, keep their list of topic titles in a static array called ic_engines. The name has nothing to do with what the array holds and looks like a leftover. It misleads anyone editing the lists or the click handlers that match titles. The array should carry a name that says it holds topic titles, on every screen that uses it. Behaviour must not change.

In this activity the static array ic_engines holds the titles, from "Storage Devices" and "Introduction" onward. It feeds a plain ArrayAdapter with R.layout.list_item, and the comments refer to it by name. onItemClick reads the selected title back with getItemAtPosition and compares it with equals. It never indexes the array directly. So renaming the field here only touches the declaration, the adapter call and the comments that mention it. It cannot change which branch fires. I'm choosing topicTitles because it matches what the entries are and what the comments already call them.

The same copied name appears in the input-devices, general-concepts and output-devices screens, in more than one source set. I'll rename all of them together so the naming stays consistent. The field is package-visible and static, so I still need to search the project for any other reader of ic_engines. Any that remain would stop compiling. A test should confirm that the list still shows the same titles in the same order, and that tapping an entry still opens the same page.